Tapping the details or gate area on the active tickets screen can crash the app when no ticket card is snapped into place, for example when the list is empty or not yet laid out. These taps should simply do nothing in that state.

Both the details and gate click listeners take the layout manager from ticketsRV and pass snapHelper.findSnapView(lm) straight into lm.getPosition. findSnapView can return null when there is nothing to snap to. That probably happens when the adapter has no items or the RecyclerView has not finished laying out. getPosition then gets a null view, and the tap crashes before either listener reaches its view model factory setup. I pull the snap view into a local, return early if it is null, and only then read its position.

Falling back to position 0 looks tempting, but on an empty list that index would still be invalid, and the code further down expects a real fare. Ignoring the tap is the honest result. Both listeners need the same guard. A test should tap each area with an empty ticket list and check that there is no crash and no navigation. It should also check that a populated list still uses the snapped position.